When an option bought on the day is realized, the two ledger entries that move its cost from the CryptoOptionLongCost account to CryptoLongCost carry native amounts but no base amounts. Base-currency reports therefore miss these moves. Both entries should carry a base amount that matches the amount actually moved, with opposite signs, and a test should cover this realization step.

In the realization step, RealizedTradesEngineImpl computes a gain from the open quantity times the trade price. It then computes a baseAmount as the income currency's quote times that gain. It writes two CT ledger rows: CryptoOptionLongCost gets the negated migrate, and CryptoLongCost gets migrate. Neither row calls setBaseAmount, so the computed baseAmount never reaches the ledger. The figure is also wrong for this use. It is based on the full gain, while the rows move migrate, whose negation is the gain less what has already been recorded. I plan to base it on gain plus rt.nativeValueRecorded, which should track the moved amount; I still need to confirm the sign convention of nativeValueRecorded against how migrate is derived. The option-cost row then gets baseAmount, and the long-cost row gets its negation, so the base columns balance just as the native ones do.

Computing the base amount from migrate directly would also work. I keep the existing quote-based baseAmount and adjust its input so that nothing else depends on a new name. The test sets up a call instrument of type 14 and a GL account whose RecDesc is CryptoOptionLongCost. It imports a buy of 2 at 5 and realizes it over the day. It should assert both CT rows in ID order: account 10 with 10 native and 10 base, and the other account, probably the long-cost account 2, with -10 and -10.